The Robolectric tests each repeat the same setup glue. Each one builds its own key/value map helper, creates the "ops" cache directory and wires up OpQueue by hand, and keeps its own service-start/stop bookkeeping. The upload-queue test also configures the auth plugin twice, and the first call's result is never checked. I want this duplication folded into shared test helpers so each test reads only what it is actually testing.

Right now UploadQueueTest defines its own static `map(Object...)` on a LinkedHashMap. ShopTrackingTest and the Driver each create `new File(cacheDir, "ops")`, call mkdirs, and wrap it in `new OpQueue(new UploadQueueTest.NamedFiles(...))` inline. In `signIn`, `configure` is called once with its result ignored and then called again inside an assertEquals. That first call is redundant noise, and it might hide an ordering dependency. I'll delete it so that configure runs exactly once and is asserted.

For the map helper, I'll import the static `map` from AppHarness rather than keep a per-test copy. This assumes AppHarness provides a `map` with the same insertion-ordered semantics, which still needs a check. For the queue, I'll put a static `queue(Context)` factory on NamedFiles itself. That keeps the knowledge of the "ops" dir and named temp files next to the class that implements it, instead of adding another utility class. ShopTrackingTest and the Driver then reduce to `OpQueue.instance = UploadQueueTest.NamedFiles.queue(...)`. The service bookkeeping moves into a shared ServiceHost in those other tests. The filter on which components to host and the error handling stay with the caller: ShopTrackingTest rethrows, and the Driver prints. The existing upload-queue assertions should keep passing unchanged. That is the check that behaviour is preserved, especially that signIn still succeeds with a single configure call.